In the setup code of WallpaperDetailPagerActivity, the local variables that hold the layout measurements have meaningless names. The thumbnail container height, the thumbnail container padding and the action button bottom margin are called padding1, padding2 and padding3, and the view pager's layout params are params2. A reader has to follow each value back to its dimension resource to learn what it means. That makes the sums behind the recycler view's top padding and the pager height hard to check. The names should say what each value is, and layout and behaviour must stay exactly as they are.

The activity reads three dimension resources: thumbnail_container_height, thumbnail_container_padding and action_button_margin_bottom. It holds them in padding1, padding2 and padding3 and adds all three to binding.recyclerView's existing top padding, so the previews start below the thumbnail area. The comment beside this explains the sum with an example of 200 + 16 + 24. Further on, a copy of the view pager's layout params named params2 gets a height equal to the screen height minus the thumbnail container height, plus a WallpaperDetailPositionBehavior. The numbered names hide all of this. The first one is not even a padding, and the third is a button margin.

I will rename the three values to thumbnailHeight, thumbnailPadding and buttonMarginBottom, which match the resources they come from. I will rename params2 to pagerParams. Its neighbour is params, which already sets the scroll behaviour on the recycler view, and the new name tells the two apart by the view each one belongs to. Only the names change. The resource lookups, the order of the additions, the arguments to setPadding and the assignment of the behaviour stay the same. The pager height still reads thumbnail_container_height a second time and does not reuse the local value. Reusing it would be harmless, but I am keeping this a pure rename.

All of these are locals inside one method, so nothing outside it refers to them and no other code needs updating. The existing comments already describe the values by meaning, so they still fit. A test would have to pin down that the recycler view's top padding and the pager's height and behaviour are the same as before. Since no logic changes, a build plus a quick look at the detail screen is probably enough.